When a subscriber unsubscribes from the BLE scan observable before any result arrives or the timeout fires, the underlying Bluetooth LE scan keeps running. It should stop as soon as the caller loses interest, so the radio isn't left scanning and scan callbacks don't leak.

Right now the scan observable starts the scan in doOnSubscribe through leScanner?.startScan with an empty filter list and the TimedScanCallback. The comment says the scan is stopped when the first result array comes through or when the MAXIMUM_SCAN_TIME timeout raises a TimeoutException. Nothing handles the case where the subscriber unsubscribes early, for example when a screen closes. In that case startScan is never matched by a stopScan, and the callback stays registered with the scanner.

The fix is to pair the doOnSubscribe with a doOnUnsubscribe that calls leScanner?.stopScan(scanCallback). Putting it at the outer level means it covers every way the chain can end. That makes the stop on a normal result or timeout redundant, but probably harmless. I should check whether calling stopScan twice on the same callback is tolerated. I'll also update the comment. A test should subscribe, unsubscribe before any result, and verify that stopScan is called with the same callback.